Several composable lambda wrappers, including ComposableLambdaWrapper2, still type their composer as `da7`, an unclear name. They call its skip check with an integer first and a boolean second. This hides that the object is the Compose runtime composer. It also makes these bodies hard to read, and they may not line up with the real runtime API. I want every such wrapper to work with the runtime composer type directly, with its real method names and parameter order. Rendering and skip behaviour should stay the same.

In ComposableLambdaWrapper2, all three branches cast the first invoke argument to `da7`. Cases 0 and 1 only forward it to PageLayout.renderSlot together with ComposeNodeOps.updateChangedFlags(1). The default branch reads the changed Integer and asks `composer.shouldExecute(changed & 1, (changed & 3) != 2)` whether to build the ThemedContainer or skip the group. Sibling lambdas do the same checks through `R` and skip through `U`. The runtime composer type is not named anywhere, so a reader has to guess what these calls mean.

I plan to import the Compose runtime's Composer and use it for the local variable in every branch. The skip check becomes Composer's `shouldExecute`, which takes the boolean first and the changed bit second. I am switching to the library type rather than adding a wrapper around `da7`. A wrapper would keep the unclear type alive, and the calls into renderSlot, rememberCachedLambda and ThemedContainer already pass the composer along as the runtime expects.

The argument order is the main risk. The `(changed & 3) != 2` boolean and the `changed & 1` int must not be swapped while being rewritten. The same reordering, plus `U()` becoming `skipToGroupEnd()`, has to be applied in ComposeLambda9, ContentLambda13, ScreenContentLambda7, ListContentLambda, ContentRenderer3, ContentLambda8, and probably in other wrappers too. Whether this file's else branch still calls `U()` needs a look. A test should check two things:
- With low bits equal to 2, the default branch skips, and it composes otherwise.
- Cases 0 and 1 still pass the updated changed flags through.